Screens that open the picture selector, and those that handle its result, all repeat the bare number 188 as the request code. It means nothing on its own, and any file that drifts from the library's value silently drops the picked images. Every caller should share the library's own picker request code.

In this refund activity, onActivityResult switches on requestCode, and the "choose photo" branch is keyed to a bare 188. It reads the picked images through X5jPictureSelector.obtainMultipleImageInfoResult and appends them to imageList. The launch side is elsewhere, in X5jPublishManager's forPhotoAlubmResult and ImageUploadUtil.openGalley, and it hard-codes the same literal. Nothing ties the two ends together. If one side changed and the other did not, results would probably fall through the switch unnoticed.

The picture library already publishes this value as PictureConfig.CHOOSE_REQUEST. I'll reference that instead of adding our own constant, since a new constant would be one more thing to keep in sync with the library. Because it is a compile-time constant, it can still be a switch case label.

The same swap is needed in every launcher and result handler, including ChatMsgActivity, ScanActivity, CreditActivity and the evaluation screens. I should still grep for any leftover 188. Other codes such as 230 in BaseEvaluationActivity stay as they are.

A test should confirm that images picked here still reach imageList.